The market depth table has three display bugs. In centered mode, the wrong rows read the second half of the field set, so the ask side shows the wrong values. When the 200-row list is full, each new insert drops the wrong row instead of the oldest one at the bottom. Column width sizing measures the wrong column for columns past the bid side. All three should be fixed so depth and history display correctly.

In centered mode, toFieldColumn decides which rows use column + getColumnCount(). It does this with row > bidLevels.length. The ask rows come first in the table, rows 0 up to askLevels.length, so that test picks the bid side instead. It also skips the row equal to bidLevels.length. The test should be row < askLevels.length, and the comment should say so. When askLevels is empty, no row takes the offset, which is right. In the insert path, a new record goes in at index 0 and then fireTableRowsInserted(0, 0) fires. Once rowCount >= 200, the code removes rowCount - 1. If rowCount is the size before the insert, as I believe, the last index is now rowCount, so the current code deletes the second-to-last row. I need to confirm where rowCount is read, then remove and report index rowCount.

In the width calculation, col %= getBidColumnCount() folds every column back onto the bid columns before the cache is read. Columns on the other side therefore get a bid column's width. Dropping the modulo lets the cache be indexed by the real column, but I still need to check that the cache holds entries for all columns. Tests should check three things. In centered mode, the first and last ask rows read the offset fields, and the first bid row does not. At 201 inserts, the oldest record is evicted and the size stays at 200. Width values for columns past the bid count must differ from those of the matching bid columns.